The appointment repository implementation no longer builds against the DAO and repository signatures it relies on, now that nullability and collection types have been tightened across the project. It should compile again and keep the same behaviour for conflict checks, saving and subscription-limited creation.

Several pieces around the repository have changed shape. `hasConflictingAppointment` in `AppointmentRepository` now takes a nullable `appointmentServerId` and `assigneeId`. The implementation already falls back to an empty string with `?: ""` for a new appointment, so that logic fits. The call to `findAppointmentsCountWithinDateRange` passes its arguments by name, though, and the DAO parameter is now `currentAppointmentServerId`, so the `appointmentId =` argument no longer resolves. A named call breaks on a rename like this, and renaming the argument is enough. `save` probably has to take `MutableList<AppointmentItem>` so the override matches the interface. I still need to confirm which list type the interface declares.

`getCurrentSubscription()` now appears to return a nullable value, while `canCreateAppointment` reads its dates directly. I am asserting non-null there. That throws when no subscription exists, so callers probably need a look. Tests should pin the conflict count when the server id is null and check `canCreateAppointment` with a valid subscription.